The navigation code does not build. In the renter route lambda and several related view models and collectors, singleton navigation targets such as RegistrationNavGraph, DetailState, IdleState, RetryState and RegistrationInitialState are passed by their bare names where an actual value is expected. The compiler does not accept those names as values. We need these call sites to refer to the one shared instance of each target, so the project compiles again and navigation keeps popping to and opening the same destinations as intended.

In the renter route lambda, each odd variant from 21 to 27 calls popUpTo on a NavOptionsBuilder with RegistrationNavGraph and the next even variant as the configuration block. Any variant above 28 falls to the else branch, which pops to RegistrationNavGraph with RegistrationNavigationAction(0). The problem is the bare RegistrationNavGraph argument. The type probably is not a Kotlin object but a class that exposes its single shared instance through a static INSTANCE field. In that case the bare name denotes the type, not a value, and the call cannot resolve.

I could turn these types into real Kotlin objects so that the bare name works. That would touch every declaration and any caller that already goes through INSTANCE, and some of those callers probably sit in code I'm not otherwise changing. Passing .INSTANCE explicitly at each use site is the smaller, uniform fix, and it leaves the declarations alone. So I apply it to every branch here and to the same pattern elsewhere: RegistrationNavigationAction, the profile view models, the collectors, StateCombiner and the action functions.

Along the way, a few function-reference classes need their supertype corrected. AgreementActionFunction passes the FunctionReferenceImpl arguments in the wrong order, and the Function0 return types should widen to Any?. The branch logic and the variant pairing stay exactly as they are. A test should check that variant 21 pops to the RegistrationNavGraph instance and hands over variant 22 as the block. It should also check that a variant above 28 reaches the else branch with RegistrationNavigationAction(0).